The feed image binding still depends on odd local helper classes, ColorDrawables and ResourceDrawables, to make its placeholder and fallback drawables. Like the other item bindings, it should use the standard AndroidX data binding and AppCompat equivalents, so the bindings read consistently and drop these unclear helpers.

In ItemFeedContentImageBindingImpl, when bits 0x3 are dirty, the binding calls ImageBindings.loadImage with the image URL or cache. It turns mImgMetadataDominantColor into a drawable through ColorDrawables.fromColor and loads the fixed resource 2131231184 through ResourceDrawables.getDrawable. These two helpers seem to do the same jobs as Converters.convertColorToDrawable from androidx.databinding.adapters and AppCompatResources.getDrawable. Other bindings such as ItemPendant, ItemUser and ItemVoiceRecommend are moving to AppCompatResources and TextViewBindingAdapter in the same pass, so this file should follow that pattern rather than keep its own wrappers.

The call itself, the dirty-flag guard and the final null argument stay as they are. Only the two drawable producers and the imports change. I still need to confirm that the old helpers behave the same way. In particular, does fromColor give a ColorDrawable for the int colour, and does getDrawable handle vector resources the way AppCompat does? A test should check that the placeholder colour matches the dominant colour and that the fixed drawable still loads.